Loader2 types its interaction logger and sink fields as plain Object. It also leaves the sink null until a caller assigns one. Callers that read these fields must cast or null-check them. Loader2 should expose both with their real types, and its sink should be usable from the moment the loader is constructed.

Right now Loader2 declares interactionLogger and sink as Object, and getInteractionLogger and getSink return Object. Anything that reads them has to cast. TrackRowPresenter, for example, assigns a binding context's interactionLogger to its commandHandler, which it then treats as an ElementRenderer. That only works if the logger really is one. So I'm typing interactionLogger as ElementRenderer, matching elementRenderer and renderer. I'm typing sink as PlaybackSessionSink and initializing it to a fresh instance, so getSink never hands back null on a freshly built loader.

I'm leaving resolver as Object, because nothing here tells me its type. The other users that set these fields still need a look: any code that assigns a non-ElementRenderer logger or a different sink type will now fail to compile and must be adjusted. A test should construct a Loader2 and check that getSink returns a non-null PlaybackSessionSink. It should also check that a logger set on the field comes back from getInteractionLogger unchanged.